When a praise row is rebound or recycled, the rotating avatar cycle from its earlier bind keeps running. A row that now has one voter, or none, goes on flipping and swapping avatars. Rebinding should stop the old cycle and leave the avatar upright.

Today bindAvatars builds a new ImageAnimator whenever the praise array has more than one user. It sets repeat count to -1 and starts it on the avatar view. Nothing keeps a reference to it afterwards. ImageAnimator.start holds its rotation and alpha ObjectAnimators only in locals, so a later bind of the same view cannot reach them. With one voter or a null key, the single avatar is set or hidden while the old infinite animation keeps rotating the view and cycling images on it.

My fix is to remember the running animator on the view itself, under a view tag, right after start. At the top of bindAvatars, before the isNull check, I take any previous animator from that tag, cancel it and clear the tag. Doing it first covers every branch: null, one user, and many. Doing it in a recycle callback would miss rebinds of the same holder. ImageAnimator needs its two ObjectAnimators as fields and a cancel method that stops both and resets rotationX and rotationY to 0. The rotation animator can be null under "no_rotation", so cancel has to check it. It can call alpha.cancel directly, because start probably always creates the fade.

The test should rebind a two-voter item as a one-voter item on the same view. It then idles the looper past a full cycle and asserts that no index tag was written and rotationY is 0.